Index 0 of the source provider should hand out a bitmap cache that is built on the app's api, but today it builds a state machine. The app's in-memory image cache expects exactly this provider-backed construction, so the provider must create the right component.

Right now `AppSourceProvider` returns a new `StateMachine` for index 0. That object is wrapped around a nested provider with index 2, which falls through to the default branch and yields the app's api. Index 1 returns `mpmsApp.getTokens().current()`. The app class is moving to construct its lazy `memoryCache` as `BitmapCache(AppSourceProvider(this, 2))`. So the component that actually wants the nested api-supplying provider is `BitmapCache`. Index 0 should therefore build a `BitmapCache` and not a `StateMachine`. The class doc comment and the inline comment need the same rename.

I am keeping the nested provider with index 2 and not passing the app directly. That way the cache still gets the api through the default branch, which matches how `MpmsApp` now builds it. The `DEFAULT_FLAG` locals read a constant that `MpmsApp` has to expose in a companion object. Other users of `StateMachine` through index 0 probably need a look. A test should check that index 0 yields a `BitmapCache` whose provider supplies the api.